In the search results screen, removing a stock from the optional list behaves wrongly. The stock leaves the local list as soon as the user confirms, even if the server then rejects the delete. The icon can also flip back because an earlier success is replayed, and its tag is never reset. Repeated deletes and follow/unfollow taps stack up handlers that all fire on later results. The follow handlers are tied to the activity rather than the fragment's view. The list, icon and tag should change only when this delete succeeds. Each follow or unfollow tap should react once, to its own result.

On confirm, the delete flow calls `searchActivityViewModel.removeStockToOptional(code)` straight away, then `optionalViewModel.deleteOptStock(code, 0)`. After that it registers a new observer on `getDeleteOptionalStockLiveData()` with the fragment itself as owner. So the local list is updated before the server answers, and only the icon waits for `code == 0`. Every confirm adds one more observer, and each captures its own `code` and `imageView`. LiveData also hands its current value to a new observer at once. A success left over from an earlier delete can therefore flip the icon for a new delete that hasn't finished, or that will fail. The image's tag, which probably records whether the stock is added, is never reset to false.

The follow and unfollow handlers around `communityViewModel.Delete`/`Add` have the same stacking and replay problems. They also cast `requireContext()` to `LifecycleOwner`, which ties them to the host activity and lets them outlive the fragment's view.

I want one helper that delivers only the next emission after the call and then removes itself, bound to `getViewLifecycleOwner()`. It reads the LiveData's current value first and ignores an emission that is that same instance. This handles the replay on subscribe. The comparison is by reference, which is probably right if each response is a new object. It would drop a result if the repository re-posts the same instance, so that needs a look. It also assumes `deleteOptStock`, `Delete` and `Add` post their results later, not synchronously inside the call. If one used `setValue` inline, the fresh result would be taken as stale and missed. That ordering still needs a check. A value of null at the start is treated as stale too, which is harmless.

Removing itself after one delivery isn't enough on the delete path. A failed delete that posts nothing would leave that confirm's observer in place to wrongly act on the next delete's result. So before registering, I clear the existing observers on that LiveData for the view lifecycle owner. I move `removeStockToOptional(code)` into the success branch next to the icon change, and add `imageView.setTag(false)`. The `LifecycleOwner` import then goes away in favour of `LiveData`. Whether the follow/unfollow results also post nothing on failure still needs a look. If they do, those paths can leave a pending observer in the same way.

Tests should check several cases. A failed delete leaves the list, icon and tag untouched. A success updates all three exactly once. A second delete is not driven by the first delete's stored result. After a failed confirm, the next success triggers only its own handler. A follow or unfollow tap reacts to its own result once. No handler runs after the fragment's view is destroyed.